Two aggregate queries that run at the same time can get each other's columns. FuncJob keeps the count, sum, group-by and other column lists in static fields, and every execFuncJob call clears and refills them. A second query that starts while the first job is still mapping or reducing overwrites what the first job reads. This can give wrong groups or counts, or mix up tables. Concurrent SELECTs with count or group by, whether on one connection or separate ones, should each return their own correct results. The mapper and reducer may also run in other JVMs, and they should still see the right columns.

Today FuncJob holds countCols, sumCols, generalCols, valueCols, groupbys and currTable as private static fields. execFuncJob clears and refills them before submitting the job. FuncMapper and FuncReduce read those same statics while they run. This only works when one aggregate is in flight in one JVM. A second query overwrites the lists under the first query. And on a real cluster, where tasks run in separate JVMs, the statics there would never be filled at all.

The fix is to make the lists instance fields, so each FuncJob carries its own. The job then has to pass them to its tasks through the configuration, since that is the only thing the tasks reliably receive. I'll put currTable and the five lists into one Object array, serialize it with commons-lang SerializationUtils, Base64-encode it, and store it under a key of its own. Mapper and reducer each get a setup that decodes the array and picks out the slots they need. I considered a ThreadLocal or a lock around execFuncJob, but both still depend on a shared JVM, and a lock would also run the queries one after another. Carrying the state in the configuration fixes both problems.

Serialization pulls in the column types. SQLExpr and SQLTable must implement Serializable. SQLCol and SQLValue probably get it through SQLExpr, and anything else they hold, such as a SQLFunction argument, still needs a check. The array index order must be the same in execFuncJob and both setup methods. Slot 4 holds valueCols, which only the reducer reads.

The test should run two grouped count queries at once: one on a second table from another thread and its own HBaseConnection, the other on the main table from the test thread. Each result must match only its own table. The main table should give a,2 b,1 c,1 and the second table d,1. I'll write a small helper that turns a result set into a string, reading the first column as text and the rest as longs, so one assertion checks the whole result. The second table needs one inserted row with g set to d.